Search history tags duplicate on the search screen. Each time the user leaves the app and returns, every stored keyword is added to the history area again, so one past search such as "晨曦" turns into two tags, then three. The history should show each stored keyword once, however often the screen resumes.

CloudWordsFragment.onResume reads all stored keywords from the database and adds one tag per keyword to mHistoryView. Nothing clears the view first, so every pause and resume adds another full set of tags. TagView also keeps its own mTags list next to its child views and takes a new tag's position from that list's size. If I only clear the child views, mTags keeps the old entries, and the positions of later tags stop matching the child indexes. My fix is to rebuild the history on each resume: the fragment calls removeAllViews on the history view before adding tags. In TagView I drop mTags and take the position from getChildCount(), so the children are the only record and clearing them resets everything. Skipping the reload when the view is already filled would hide history changes made on other screens, so I rebuild instead.

The existing test in SearchTest only checks the first child's text, and a duplicate would pass that. The test has to drive a real lifecycle. It builds the activity with an ActivityController, waits for the cloud words list to hold two entries, then runs pause, stop, restart, start and resume. After that it asserts the tag view has exactly one child and that the child reads "晨曦". Clearing the history must still hide the history block.